In the nearby screen, switching first-level categories only refreshes the second-level list when that list is non-empty. Once it is empty, it never refills. Separately, the location listener stays registered after the fragment is destroyed. Categories should always refresh, and the fragment should stop receiving location updates once it is gone.

Right now the code clears `secondTypes` and asks for the new second-level categories only when `secondTypes.size()!=0` and `secondTypeAdapter` is non-null. The comment says the list is cleared first because `changeSecondType` appends to `secondTypes`. If a category comes back with no second-level entries, the list stays empty, and every later switch skips the request. The list is then stuck empty. Clearing an already empty list is harmless, so I drop the size check and keep only the null check on the adapter. The adapter check still covers the case where the adapter has not been built yet.

The fragment registers itself with `locationService` as a location listener, and nothing unregisters it. I add `onDestroy` to unregister when `locationService` is non-null, then call super. A test should cover two things: switching categories from an empty second-level list still issues the request, and no location callback reaches the fragment after destroy.